Tests that need a drugstore's legacy preview have no shared way to reach it as a user does. The order form test, for example, starts the drugstore's screen (DrugstoreReportActivity) directly rather than going through the drawer's drugstore list. We want one test-environment step that opens the drawer's drugstores, taps a given drugstore's row and returns its preview once it is shown. Then the orders-tab, search and order-form tests exercise the real navigation path, and each test does not repeat the same setup. The preview also needs the payer data it expects.

JobSession already has openEntry, which opens a drawer entry by its DrawerItemType and waits until the fragment tagged "frag" is an instance of the requested screen and resumed. For drugstores that screen is RalteTra. RalteTra does not show the list itself. It hosts a navigation container, R.id.nav_host_fragment_container, whose primary navigation fragment is first the DrugstoreListFragment and, after a tap, the DrugstorePreviewFragment. A helper that stops at RalteTra leaves every test to dig through two child fragment managers by hand. So I add a step that reads the current primary fragment through a Supplier and awaits each stage.

The preview expects a payer linked to the drugstore, and the test server's sync probably provides none. So before navigating, I store a payer row and a payer_has_drugstore row tying payer 3 to the given drugstore id, using the existing insert helper. Doing this in the helper means callers don't have to know about the preview's data needs.

To pick the row, I wait until the list fragment has a view, then wait until a position from getHeaderViewsCount() up to getCount() has getItemIdAtPosition equal to the id. The list fills asynchronously, so both steps go through await. I then call performItemClick with that position and id, and await a DrugstorePreviewFragment with a view. One edge case: I pass getChildAt(row) as the clicked view. That index is a visible-child index, so it only lines up with the adapter position while the list is not scrolled. That holds for a couple of synced drugstores on a tall enough screen, and tests with more content can set a taller qualifier. Starting DrugstoreReportActivity by intent, or navigating the nav controller directly, would skip the list's click handling, and that handling is exactly the path I want covered.

The order form test's setup moves to this path, and new tests for the orders tab and list search lean on the same drawer route. Those tests should confirm that the returned fragment is a live preview for the requested drugstore and that its actions, such as starting an order, work from there.